The student marks list crashes when a student's first or last name is empty or only whitespace. The adapter binding each row capitalizes names without checking their length. Such a row should show the name as it is, empty included, and the list should keep working.

In the marks adapter's binding, the first and last names are trimmed and then capitalized. The code reads charAt(0) to decide whether the first letter is upper case, then builds each name from substring(0, 1) and substring(1). When a trimmed name is empty, charAt(0) throws and the row never binds. For the last name, substring(0, 1) on an empty string throws as well.

I'll start fname and lname at the trimmed values, so an empty name falls through unchanged. Each capitalizing step then runs only when its name is non-empty. The upper-case check needs to short-circuit on isEmpty before it touches charAt. Rejecting such students upstream would hide their rows, which is why I'm not doing that. The same pattern appears in the search, information and students adapters, and each needs the same guard; the assignment adapter capitalizes only the last name, so it needs only the last-name guard. A test should bind a student whose first name is blank and whose last name is "sMITH", and expect " Smith" with no exception. It should also check that "aNNA" still becomes "Anna".